The music list screen has several lifecycle and state problems. Leaving the screen while no storage device is online keeps a background task polling every 3 seconds forever. The file observer registered with FileBrowseManager stays attached after the screen is destroyed, so later file batches still reach a dead activity. Deleting a track removes it from the visible list but not from the second cached list. A folder without a "DOWNLOAD" entry shows the empty-state image and text even when .mp3 files were found. Polling should stop when the screen closes, the observer should be released, deletions should stay consistent, and the empty state should appear only when nothing was found.

Right now, onCreate builds a FileObserver as a local variable and hands it to FileBrowseManager. onDestroy only calls cleanCache and never detaches the observer. As a result, the manager probably keeps a reference to it, and through the anonymous class to the activity, after the screen closes. To detach it I need a reference that outlives onCreate. So I will promote fileObserver to a field and call removeFileObserver(fileObserver) in onDestroy. I still need to confirm that FileBrowseManager provides removeFileObserver and that it tolerates a null argument, in case onDestroy runs before the observer is assigned.

The background runnable loops with while (true) and sleeps 3000 ms whenever getOnlineDev returns an empty list. Nothing ends that loop except finding a device or an interrupt, which rethrows as a RuntimeException. I will make the loop condition !isDestroyed(). That check is cheap and needs no extra flag. I considered interrupting the thread from onDestroy instead, but that path ends in a RuntimeException and crashes the task. A plain loop condition lets the task wind down quietly. The exit is not immediate: after a destroy the loop can still finish its current sleep, up to 3 seconds, before it notices.

In the delete callback, only list.remove(mStruct) runs. fileStructs2 is the other per-instance copy of the entries, so the deleted item lingers there and can reappear when that list is used again. Removing mStruct from both lists at the same point keeps them aligned. This relies on mStruct being the same object, or equal, in both lists, which is worth checking.

When no "DOWNLOAD" entry is seen, the empty-state runnable unconditionally shows imageView and textView. It is posted after the list refreshes queued earlier, so it runs once those have filled list. Wrapping the visibility changes in list.isEmpty() keeps the empty state hidden when .mp3 entries were already found. mMiniLoadingDialog.dismiss() should still run either way. Tests should cover four cases. Destroying the activity with no device online should end the polling task within one sleep interval. After destroy, the observer should no longer receive batches. A deleted entry should be absent from both lists. A folder holding .mp3 files but no DOWNLOAD entry should not show the empty state, while a folder with no .mp3 files should show it.